The `imageDraw` method in MyProfileActivity takes a boolean parameter called `b`. That name gives no hint that it decides whether a profile photo is drawn darkened because it is still waiting for approval. The parameter should get a name that says what it means, so callers and readers understand it without tracing the code. Behaviour must stay the same.

Right now `imageDraw(int thisId, String imageArray, boolean b)` finds the ImageView for `thisId`. When there is image data, it loads `imageArray` with Picasso, sets the "DataIn" tag, and if `b` is true it applies a dark color filter using `#CA000000` with `PorterDuff.Mode.DARKEN`. Darkening the photo is how the screen shows it is not approved yet, so `underApproval` names what the flag means. I'm keeping it a plain boolean parameter rather than adding an enum or splitting the method. The method is public, and other callers may exist, so I want to leave the signature untouched apart from the name.

A parameter name isn't part of the call signature, so no caller has to change. The only other place to update is the `if` inside the method. I'm doing the same kind of renaming in a few sibling classes in the same pass. No new test is needed beyond checking that photos waiting for approval still show darkened and approved ones do not.